Cropping a narrow image into grid cells produces wrong first cells in two cases. If a half-wide image is panned left, or a half-high one up, so its offset goes negative, and is then panned back, the next generated crop's first cell no longer starts at left 0 (or top 0). Separately, in the four- and six-cell grids, when the whole visible image fits inside the first cell, that cell gets a full cell's width rather than the image's width. Both cases should give cells that match what is on screen, and tests should catch any regression.

In CropActivity the top-left cell's left is set only in some branches of the width logic, so otherwise it keeps whatever an earlier generate() left there. The code comment says so: the middle and right lefts are recomputed from the widths each time, but TopLeft.left is not. After a pan that drives offsetX negative, one generate() stores a non-zero left. Panning back and generating again then reuses that stale value. The height logic has the same issue with top. I'll reset cropCellTopLeft.left and top to 0 before the branches. That is simpler than adding the assignment to every branch, and the cells then run edge to edge from 0. The four/six grid path, probably in CropConfirmListener, has its own bug: when cropWidth + offsetX <= cellWidth it sets the top-left width to cellWidth, while the nine-grid code uses cropWidth there. I'll make it use cropWidth.toInt().

The test helper View.drag only moves along x, and its list holds raw x offsets. I'll make it take an optional dy and turn the list into fractions 0, 0, 1 scaled by dx and dy, so one gesture can pan on either axis while existing calls keep working.

The first new test loops over a tall and a wide case. It picks an image half the view's width or height, drags by minus half the view, generates once so the stale value gets stored, drags back, generates again, and asserts that the first cell is at (0, 0). The second test sets a paying user, which the four and six grids probably need. It picks an image w wide, where w is zoom.width / 8 * 2. On the four grid it drags left by half the view and expects two cells each w/2 wide. On the six grid it drags right by w/2 + 2 and expects widths w and w. The 2 extra pixels are probably there so rounding cannot leave part of the image outside the first cell.